The product-select binding for the ZOZO campaign screen is hard to read and keep working. It calls data binding, LiveData and resource helpers through one-letter names such as q(), x(), f(), t(), h(), d() and k(), and types such as e3.k.e. Nobody can tell what they do without looking elsewhere. It also imports BindingAdapters from a package that no longer matches the sibling binding classes. I want this class written against the standard androidx data binding, lifecycle and appcompat APIs, and sharing the same BindingAdapters as the other bindings. Its binding behaviour must not change.

Right now ZozoProductSelectBindingImpl works through short, unclear names. The public constructor takes an e3.k.e component and builds its three-slot bindings array through ViewDataBinding.t. The private constructor ends by calling q(). q() sets mDirtyFlags to 0x4 and calls x(). The two setters OR in 0x1 or 0x2, call f(90) or f(93), then x(). The class also overrides o(), u(...) and h(), where h() snapshots and clears the dirty flags inside a synchronized block. In the binding pass the view model's selectedType is read through d() and compared by identity to productItem. The thumb drawable comes from e3.b.d.a.a.b(context, id). The click handler writes the item back with selectedType.k(productItem). BindingAdapters comes from app.data.ui.binding.

The cause is simply that none of these names carry meaning. The other binding classes in the project are moving to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, IncludedLayouts and setLifecycleOwner. They also import BindingAdapters from app.data.repository.OkuruApi. Left alone, this class would be the odd one out. It would probably stop lining up with the shared BindingAdapters location and with its base class once that base takes a DataBindingComponent.

I'll map each call to its framework counterpart by role. The component type becomes androidx.databinding.DataBindingComponent, and t becomes mapBindings. q is invalidateAll and x is requestRebind. o is hasPendingBindings, f is notifyPropertyChanged, u is onFieldChange and h is executeBindings. On the LiveData side, d is getValue and k is setValue, and the drawable helper becomes AppCompatResources.getDrawable. I could keep the short names and add readable wrappers beside them. That would leave two vocabularies and would still not fix the @Override methods, which have to match what ViewDataBinding really declares. So I'm renaming in place. I'll also write the types fully qualified inline, the same way the sibling files do. That keeps the import block unchanged apart from BindingAdapters.

The behaviour has to survive exactly. The initial pass must still set 0x4 and request a rebind. The property ids stay 90 and 93. The selection test stays an identity check with ==, not equals. A null view model must still leave viewModelSelectedBoth false, which picks zozo_omake_product_select_btn_off. The click path must still pass the captured item even when it is null. The snapshot-and-clear in executeBindings keeps its lock, so a setter that fires mid-binding is still picked up on the next pass. I'm only renaming method calls and declarations, the component type and the BindingAdapters import, so these semantics should carry over as long as each mapping is right. That includes getValue and setValue being the LiveData accessors that d and k stood for.

Other things move with this. ZozoProductSelectBinding3 needs a constructor that accepts a DataBindingComponent. BindingAdapters has to actually live at app.data.repository.OkuruApi. The other binding classes are getting the same treatment, and I should check that anything still calling the short names is updated too.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, with no view model the thumb shows the off drawable. Third, setting selectedType to the same instance as the product item switches it to the on drawable, while an equal but distinct instance does not. Fourth, tapping the root sets selectedType to the bound item, including null.